Callers of DomNode reach the same navigation and mutation operations through a mix of differently named methods: parent(), parentNode() and getParentDomNode() for the parent; firstChild() and getFirstDomChild() for the first child; and insertNodeBefore, insertChildBefore and insertDomBefore for insertion. This makes the tree code hard to read and review, and easy to call inconsistently. The edit-operation recorder and its peers should use one consistent vocabulary, the standard DOM accessor and mutator names, with unchanged behaviour for recording inserts and deletes and for restoring node snapshots.

OperationRecorder does two jobs. When it records an insert, it checks whether the node has a previous sibling to choose between an append operation and an insert operation. It then detaches the node from its parent, if it has one. When it records a delete, it rebuilds a snapshot of the old node under the old context. It places the snapshot as the first child, or after the counterpart of the previous sibling, and it finds that counterpart through EditOperation.selectPath and selectNode. The helper insertAfterSibling appends when the anchor has no next sibling and otherwise inserts before that next sibling. All of this works today through the short names previousSibling(), parent(), firstChild() and nextSibling(), plus three different insertion names: insertNodeBefore, appendChildNode and insertChildBefore.

The problem is naming, not logic. Every file has settled on its own aliases. DomText uses parentNode() and lastChild(), VirtualDomNode uses ownerDocument(), and the LS parser uses getParentDomNode() and getNextDomSibling(). I want all of them on getParentNode, getFirstChild, getLastChild, getNextSibling, getPreviousSibling, appendChild and insertBefore. I prefer this to standardising on one of the existing aliases because these are the names the org.w3c.dom Node interface already defines. Anyone who reads the code knows them, and they remove the question of which alias is canonical.

The part that needs care is types and semantics. The code assigns the results of getParentNode and getFirstChild to DomNode variables. For that to compile, DomNode probably has to declare those getters with covariant DomNode return types, and I need to check that. In insertAfterSibling, appendChild and insertBefore receive DomNode arguments without a cast, while the first-child paths still cast to Node. I need to confirm that DomNode is a Node, or that suitable overloads exist. I also need to confirm that insertBefore behaves exactly like the old insertNodeBefore and insertChildBefore. That matters most when the reference child is null. oldContextParent.getFirstChild() or toFirst.getFirstChild() can return null for an empty parent, and the snapshot should then be appended, not rejected. Any difference in exception behaviour for foreign or already-attached nodes also matters.

The same rename has to land everywhere the old names are used: DomText's text-sibling walks, VirtualDomNode, MinetraDomLSParser, and whatever else calls the aliases. I'll leave removeDomChild in the parser as it is for now. Whether the old aliases are then deleted or kept as deprecated forwarders still needs a decision after a search for remaining callers.

Tests should cover recording an insert for a node with and without a previous sibling, including the parentless case. That case must still be recorded without being detached. For deletes, they should cover the snapshot landing first when afterEl is null, first under an empty parent, after a middle sibling, and after the last sibling, where the append branch is taken. In each case the resulting child order should match what it is today.